The mall tests carry labels like "J7", "J8", "J9" and "J11", both in the class comment and as prefixes on the test method names. These codes mean nothing to someone reading the test file or a test report, and they tie the names to a numbering scheme kept somewhere else. I want the class comment and the test names to describe only the behaviour they check, so the tests read on their own and a failure report says plainly what broke.

In MallJobsTest, the class Javadoc says it covers "J7, J8, J9 and J11" for the mall reached from MainActivity's 商城 tab. Each test method starts with one of those codes: j7HomeFillsAndOpensItsTargets, j8SearchKeepsHistoryAndFindsBothKinds, j9ShopShowsItsTabsFromTheCategoryIndex, j9CallAndNavigateFromTheShopOfTheAd and j11GoodsDetailFiltersReviewsAndGoesToTheOrder. The rest of each name already describes the behaviour, so the prefix only adds a reference a reader can't follow. It also groups two unrelated shop tests under one number without saying why.

I'll drop the prefix from each method and lowercase the first letter that follows. The test bodies, the @Config qualifiers and the BUILT controller list stay as they are. I'll cut the Javadoc down to "The mall reached from MainActivity's 商城 tab." I'm not renumbering or mapping the codes to new labels, because any label that points outside the file has the same problem. I need to check the new names don't collide. The two former j9 methods turn into shopShowsItsTabsFromTheCategoryIndex and callAndNavigateFromTheShopOfTheAd, which are distinct.

The other test classes probably use the same labelling, so I'll check them and rename their methods in the same way. I'll also search for the old method names anywhere they might be referenced, such as test filters, scripts or docs. The behaviour under test doesn't change, so I'm not writing new tests. All I need to confirm is that the renamed methods are still picked up by JUnit and pass as they did before.